The schema-typed interfaces in the portal xbeans packages, ScriptFragmentType among them, still compile against BEA's proprietary XMLBeans API and WebLogic's XML stream types. Their imports, factory method signatures and throws clauses all reference com.bea.xml and weblogic.xml.stream. We want these types to build and run on Apache XMLBeans instead. That way the module no longer needs the WebLogic-bundled libraries on the classpath. Callers should keep the same factory operations and accessors, and all generated types across the packages should move together so they stay consistent with one another.

ScriptFragmentType is an interface extending XmlString. It exposes the "event-handler" attribute through a plain getter and setter and an xget/xset pair typed as XmlString. Its nested factory builds instances through XmlBeans.getContextTypeLoader(). There are overloads for a new instance, for parsing from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and for creating a validating XMLInputStream. Most of these come in a pair with and without XmlOptions. Every one of them names BEA types, either through the imports of SchemaType, XmlBeans and XmlString or through fully qualified com.bea.xml.XmlOptions and com.bea.xml.XmlException. The XMLInputStream overloads also name weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need is purely a dependency one. As long as these signatures mention com.bea.xml or weblogic.xml.stream, the module cannot compile without those jars. Apache XMLBeans offers the same API shape under org.apache.xmlbeans. It also carries its own legacy stream types under org.apache.xmlbeans.xml.stream, which correspond to the WebLogic XMLInputStream and XMLStreamException used here. So the fix is a package substitution. The method names, arity and delegation to the context type loader all stay the same.

One alternative would be to regenerate the interface from the schema with the Apache compiler. I'd rather keep the hand-edited form, though. The file carries explanatory comments on each overload, and regeneration would also change layout and possibly the type-system handle. Another tempting option is to drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. Doing so would change the public surface for existing callers, so I keep them and only retarget the types. I also keep the fully qualified names where the file already uses them instead of adding imports. That keeps the edit mechanical and easy to review next to the sibling interfaces, which are getting the same treatment.

Edge cases to check:
- XmlException is only ever fully qualified in this file, so every throws clause must be switched, or a stray com.bea reference remains.
- The XMLInputStream overloads declare two checked exceptions, and both need the Apache equivalents.
- The static `type` field, which sits outside this hunk, still needs a look. Sibling interfaces resolve their handle through XmlBeans.typeSystemForClassLoader against the talletix.system type-system name, so it probably resolves the same way here. That only works if the compiled schema type system on the classpath is built for Apache XMLBeans and not BEA's runtime.
- Checked-exception behaviour is unchanged in shape, but callers catching com.bea.xml.XmlException will stop compiling and must be updated.

Other files have to move in lockstep. PortalFileDocument, HandleCustomEventType, GridLayoutType and the rest of the xbeans interfaces make the same swap. Any implementation classes and callers that pass com.bea.xml.XmlOptions or catch the old exceptions need updating too. The build configuration probably needs the Apache XMLBeans dependency added and the BEA/WebLogic jars removed. After the edit, I'll grep for remaining com.bea.xml and weblogic.xml.stream references across the project.

A test should pin down a few things. ScriptFragmentType.Factory.parse on a small string with an event-handler attribute should return an instance whose getEventHandler and xgetEventHandler both reflect the value. newInstance with null options should succeed, which proves the type handle resolves under Apache XMLBeans. Malformed input should raise org.apache.xmlbeans.XmlException. A compile-level check that no class references com.bea.xml would guard against regressions.